QueryCustomerAccountByIdFlow_Factory and its sibling use-case factories are typed against `d_2` and `a_2`. These names are unclear and say nothing about their role. Anyone who reads the class or wires it into the graph has to guess what contract it fulfils and what it accepts as repository sources. The factory should instead present itself as an ordinary Dagger factory that takes standard injection providers for CustomerAccountsRepository and EntitlementsRepository. It should behave exactly as it does today, and it should read consistently with the other account-flow factories.

Right now QueryCustomerAccountByIdFlow_Factory implements `d_2<QueryCustomerAccountByIdFlow>`. It holds two `a_2`-typed sources, one for CustomerAccountsRepository and one for EntitlementsRepository. Both the constructor and the static `create` take them in that order. The class comment says the sources are only read in get() and never in the constructor. From how they are used, `d_2` probably plays the part of Dagger's `Factory` and `a_2` the part of `javax.inject.Provider`. The names just don't say so. Code that calls `create` or the constructor has to pass these unclear types, and they don't match the standard ones.

I'll retype the class against `dagger.internal.Factory` and `javax.inject.Provider` and swap the two imports for those. The fields, constructor and `create` keep their names, parameter order and lazy behaviour. The get() body should not need edits, since it only calls get() on each provider. I'll still check that it compiles against `Provider`'s method. I'm not adding an adapter that wraps the old types, because that would keep the unclear names alive. The same substitution is going through the RetrieveAccountsByIdsFlow, DownloadCustomerAccountCustomFieldsFlow and RetrieveCustomerAccountKnownFieldsMetaFlow factories. It also covers RepositoryModule_ProvideTasksRepositoryFactory, where `c_2` becomes `Preconditions` and `g0` becomes `CoroutineDispatcher`. Whatever calls `create` in the component probably has to pass `Provider` instances now, and I still need to check those call sites.

A test should pin down a few things. `create` returns a factory that is assignable to `Factory<QueryCustomerAccountByIdFlow>`. Constructing it calls neither provider. Calling get() resolves both the CustomerAccountsRepository and the EntitlementsRepository providers.